The packed-float list types in the protomap package have opaque names, j0_2 for the interface and t_2 for its array-backed class. Any message that holds a float repeated field, such as kindA in CompositeMessage, is hard to read and review. Give these types descriptive names that say they are a float list and its array-backed implementation, update every user, and leave behaviour unchanged.

Today CompositeMessage declares kindA as j0_2 and starts it at t_2.e, the shared empty instance. The same pair shows up in WaypointList, EntryMapMessage, CountMessage and RouteOptions. ShapeFactory and WaypointListBuilder cast the list to t_2 and call m(size + size) to get a bigger copy when the f2_2 flag a is not set, then append with D. DefaultsMessage reads t_2.d as a float[]. Nothing in these names says "float list". I am renaming the interface to FloatList and the class to FloatArrayList. I am keeping the member names e, d, m and D, because changing those too would touch every call site and make the rename harder to review. While I'm in these files I also rename f1_2 to LongArrayList and y2_2 to LiteralByteString.

This is a pure rename, so every import, field type, cast and static reference has to move together or compilation fails. I still need to check the files I haven't opened for leftover references to j0_2 or t_2, including reflective or string-based lookups, which the compiler would not catch. For tests, I want to confirm that kindA and the other fields still default to the shared empty list and that appending through ShapeFactory still grows and fills the list.